On the eliminate screen, the public pig button sends the same status code as the mother pig button. The presenter cannot tell the two choices apart, so picking public pig records the wrong status. Each button should send its own code, and a test should exercise both buttons.

Right now onBoarSowHogsClick in PigWorldOperatingEliminateActivity maps the meat pig button to "3". It maps both the mother pig and public pig buttons to "2". The comment even says the presenter gets the same code for either button. pigStatusEvent probably treats "1" as the public pig status, so the public pig case should send "1". I'm changing only that case and updating the comment to name all three codes. I'm not adding a new mapping table or constants, because the switch is small and a direct fix keeps the code easy to read. I still need to check that "1" is what pigStatusEvent expects for public pig.

In UnlistedOperatingTest's eliminate flow, after choosing the origin and the reason, I'm clicking the mother pig button and then the public pig button, with a settle() after each. This exercises both handlers before the ear grade is typed and the form submitted. The existing assertion of one ELIMINATE event should still hold. A tighter test would check the status value the presenter receives, if the test base exposes it.